The interstitial ad listeners override single-letter methods a() and c() and call a() and b() on the ad object. These names are unclear, and the overrides probably don't match the AdListener callbacks in the ads library we build against. Ads should show once loaded, and each screen should close or move on after the ad is dismissed. That needs the listeners to use the library's real callback names.

About2AdListener overrides a() and c(). In a() it calls interstitialAd.a() and then interstitialAd.b(), and c() calls super.c() and finishes About2. From how they are used, a() looks like "ad loaded", c() like "ad closed", interstitialAd.a() like isLoaded(), and b() like show(). The doc comment also refers to c(). These are probably not the names the AdListener API declares, so the overrides would either not compile or never be called. The listener sits next to an onAdFailedToLoad override that already uses the real name, which is probably why the comments talk about a failed load.

I rename the methods to onAdLoaded, onAdClosed, isLoaded and show, and fix the doc comment to match. The behaviour stays as it is: show the ad only if isLoaded() is true, and finish About2 on close. I considered adding wrapper methods under the old names, but that would keep the unclear names alive, so I don't. The other listeners and the click listeners (loadAd, setAdListener) need the same renaming. A test should check that About2 finishes after onAdClosed and that show() is called only when isLoaded() returns true.